Adding a folder that contains a subfolder with a dollar sign in its name (for example "a$b") does not work. The user should get the usual notice that the subfolder was not added, with its real name in it, and the folder's files should still be copied. Folder names with ordinary characters like "$" should never break the add operation.

When AddFilesThread walks a chosen folder and finds a subdirectory, it tells the user that the subfolder is skipped. It builds that notice from MSG_COPY_SUBFOLDER by calling replaceAll on %FOLDERNAME% with subFile.getName(). replaceAll treats its second argument as a regex replacement, so "$" starts a group reference and a backslash escapes the next character. A name like "a$b" probably makes it throw an illegal group reference error, so the dialog never appears and the add likely stops partway. The pattern also has no regex metacharacters that matter, so there is no reason to go through regex at all. I'll use String.replace, which is literal on both sides. Wrapping the name in Matcher.quoteReplacement would also work, but it is more code for the same result. Other places that fill message placeholders with replaceAll and user-controlled names probably need a look too.

For the test, the source tree gets a folder F holding f.txt and a subfolder "a$b" with a file inside. From the root I add F, wait for the text "The subfolder a$b was not added.", dismiss it with OK, wait for operations to finish, and check that F/f.txt arrived locally with its content. The SMB fixture copies subfolders instead of skipping them, so the test should be skipped there with assumeFalse.